Tidy up a few spots in the sector list form that are more verbose than they need to be, with no change in behaviour. The item lookup by index goes through a throwaway local that is assigned twice. The row count from preferences passes through an extra variable. The type-ahead search casts values that are already strings. These add noise for anyone reading or maintaining the form. The wanted outcome is simpler code that behaves exactly as it does now.

Right now getItem declares a result variable set to null, immediately overwrites it with the ternary over isItemIndexValid and getListModelItemAt, and then returns it. In the setup code, the preference value from getSectorListLineCutCount is read into a local lineCount, copied into _listRowCount, and then clamped so that values at or below zero become 0. In dataChanged, the trimmed query is cast to String before upper-casing, even though trim already returns a String. The result of data.getName() is also cast to String before startsWith, which is probably redundant too, though I still need to confirm that getName's declared return type is String.

None of these indirections does anything. So the fix is to return the ternary directly, assign the preference value straight to _listRowCount and keep the existing clamp line, and drop the two casts. I'll leave the clamp as a separate statement rather than folding it into the assignment, so the comment explaining that 0 means unlimited growth stays next to it. The search semantics stay as they are. A blank query still returns early, only the query is upper-cased, and names are still matched by prefix as stored.

Since behaviour must not change, a test should check that getItem returns null for negative and out-of-range indices and the item otherwise. It should check that zero or negative line-cut counts still give a row count of 0 while positive counts pass through. It should also check that a typed prefix still selects the first sector whose name starts with the upper-cased query.